When a GwtCostUnit2AdditionalDataResult is built with a null data object, it throws away the error flag and the short and long messages it was given. A caller that reports a failure with no data therefore gets back a result that looks error-free and has no explanation. The error state and messages should always be kept, whether or not data is present.

Right now the four-argument constructor returns early when the object is null. It skips the copy into GwtCostUnit2AdditionalData, and it also skips setError, setShortMessage and setLongMessage. The doc comment says this outright, but it is backwards for the most common case. A failed lookup has no object, and that is exactly when the error flag and messages matter. Presumably the messages are then left as whatever the GwtResult super constructor sets.

I'll make only the data copy conditional on a non-null object, then always apply the error flag and both messages, and drop the misleading comment. Other result classes built the same way probably share this early return and are worth checking. A test should construct the result with a null object, error set to true and some messages, then assert that the error flag and both messages survive and the cost-unit data stays unset. It should also confirm that the non-null path still copies the object.